GiftBackpackAdapter no longer compiles against the current common utilities and adapter base. The `setGone` extension now sits inside `ViewUtils` instead of at package level, and `RecyclerViewHolder` takes a type parameter. The adapter needs updating to match these shared APIs so the module builds.

The adapter imports `setGone` as a top-level function from `com.example.common.utils`. That function now lives inside `ViewUtils`, so the import has to point at `ViewUtils.setGone`. Call sites inside `convert` should then resolve unchanged, probably because `setGone` is still an extension. Its `convert` override also declares `baseHolder: RecyclerViewHolder` without type arguments. Now that the holder class is generic, that no longer matches the `BaseBindingAdapter` signature, so the override fails.

I use `RecyclerViewHolder<*>` rather than a concrete type argument. The adapter never relies on the holder's type parameter, because it immediately casts to `ViewBindingHolder` and reads `binding`. A star projection keeps the override compatible without tying it to a binding type. The null-item behaviour described in the doc comment stays as it is. The same two edits apply to GiftAdapter and BlackListAdapter, and the other users of `setGone` need at least the import change. A compile of the module, plus binding a null item, would confirm nothing regressed.